When confirming a delivery, both delivery screens (with and without printer) decide whether the delivery is empty from the text that gets saved on the delivery record. That decision should follow the same reading of the entries used elsewhere, so real deliveries are not blocked and empty ones are not saved.

Today the OK handler builds deliveryProductList with OrderEntriesDTO.deliveryEntriesToStringDelivery and uses that one value for two jobs. A null result shows the product_deleverd_empty toast and stops. Otherwise, further down, the same value goes into DeliveryProduct.setProducts. That delivery-specific serialisation is probably built for the stored record. Its null cases probably do not match "nothing was delivered", so the emptiness gate depends on a format detail. I want the check to use deliveryEntriesToString, which is likely the general reading of the entries. The saved record should keep the delivery format.

I could switch both uses to one function, but that would change what is stored in DeliveryProduct, and other code probably parses it. So I compute the delivery string only when building the DeliveryProduct. Whether deliveryEntriesToStringDelivery can still return null once the check passes needs a look. DeliveryPrinterActivity has the same handler and gets the same edit. A test should confirm that an all-zero delivery only shows the toast and saves nothing. It should also confirm that a real delivery stores JSON entries carrying "quantity".